The drawer's "My playlists" entry has no proper screen behind it. The only place that lists playlists in this way is the "add songs" screen for an offline playlist, and that screen assumes a target playlist. It always shows the "all songs" and "recently played" shortcuts, lists only offline playlists, and treats a tap as a source to copy songs from. Users want "My playlists" to show both their online and their offline playlists, each in its own section with its own empty message. A tap should open that playlist's songs. When they come back from a playlist, counts and contents should be current.

Right now onCreate reads the "pid" extra and titles the toolbar with add_songs. It wires tv_add_all_songs and tv_add_recent to the add-from-source listeners. It then builds the list of offline playlists once from a fresh AppSettings, skipping the one whose id equals playlistId, and binds it to a two-column grid with Add2OfflinePlaylistListener. If the list is empty, it hides the grid and shows tv_empty_add_playlist. Nothing reloads the list afterwards, so songs added or removed on the screens opened from here are not reflected when the user comes back. When the screen is opened without "pid", it still acts as an "add songs" screen. playlistId is null and no id equals it, so every offline playlist shows up, and each tap sets off an add flow that has no target.

I want "My playlists" to reuse this activity rather than get a screen of its own. The grid, the adapter and the empty-state handling are already here, and the main differences are what a tap does, the hidden shortcuts and relabelled texts, and that a second, online section appears. A missing "pid" is the natural signal for the mode. When it is present, behaviour stays as today. When it is absent, I hide the two add shortcuts, show an ll_online_playlists block, relabel tv_playlists_header as offline_playlists and set the empty text to no_playlists. The layout probably needs that online block, with rv_online_playlists and tv_empty_online_playlists, plus the header id. The strings nav_my_playlists, offline_playlists and no_playlists need to exist if they do not already.

Taps in this mode need two new ListEventHandler implementations. One opens SongByOFFPlaylistActivity for the offline list. The other opens SongByMyPlaylistActivity for the online list. Each passes the Playlist as the "item" extra. They read the activity's playlists and onlinePlaylists fields, so those stay package-visible. The online adapter is built with true as its last MyPlaylistAdapter argument, where the offline one uses false. I take that to be the online/offline flag, though it still needs a look. Each handler's onEmpty calls back into the activity so the lists get rebuilt.

For freshness, I move the loading into a loadPlaylists method called from onResume. It clears and refills the existing lists so the adapters keep their references, then calls notifyDataSetChanged. It recomputes visibility in both directions, because a section can go from empty to filled and back. The online section is touched only when onlineAdapter is non-null, which keeps the add-songs mode unaffected. The AppSettings instance becomes a field so each resume does not construct a new one.

Edge cases: in "My playlists" mode playlistId is null, so the exclusion filter keeps every offline playlist, which is what I want. Either section, or both, can be empty independently and must show its own message. onResume runs after onCreate and onStart, so the first load happens there, and onCreate no longer needs to fill anything. I also need to make sure the drawer actually starts this activity without "pid". That lives elsewhere and still needs a check.

A test should cover the following. With "pid", the title is add_songs, the shortcuts are visible, the online block stays hidden, and the target playlist is absent from the grid. Without "pid", the title is nav_my_playlists, the shortcuts are gone, both sections are populated from getPlaylists(false) and getPlaylists(true), and each shows its empty text when its list is empty. A tap in each section starts the right activity with the matching "item". After a playlist is changed on a child screen, returning to this screen reflects the change.